The SMS verification step of the password reset flow no longer matches the shared form helpers and the core SDK it depends on. The input watcher's listener, the phone-number check and the verification callback have new names and packages, so this screen has to follow them. It should also verify the SMS code through the SDK call whose answer is the token that the password reset needs, rather than the login-with-code call it uses today. The screen should behave as before: buttons enable as fields are filled, and no message appears while typing.

Today the fragment does three things. It builds a CountDownHelper whose listener overrides onEnable and onDisable, and it registers the phone and SMS-code inputs with addField. Its phone TextWatcher enables sendSmsButton through FormValidator.isPhoneInvalid with showToast false. On submit it calls PassSdk.loginWithVcode with a ValidateVcodeCallback imported from the vcode package. None of these names match the helpers anymore. CountDownHelper now declares onEnabled and onDisabled and offers watch(field, key). FormValidator exposes isInvalid for the phone. ValidateVcodeCallback lives in libpasscore.validate and is documented as the answer of PassSdk.validateSmsCode, which carries the token for resetPassword. So the submit should call validateSmsCode. The login call was probably never the right one for a reset step.

I am only renaming and keeping behaviour, so I will not restructure the fragment. The quiet check still passes false, so nothing is toasted while typing. The phone number is still read at click time through getPhone(). watch keys fields by name, and a second watch under the same key replaces the first. The "phone" and "smscode" keys stay distinct. CountDownHelper only checks that the fields are non-empty. Format checks stay with FormValidator: 11 digits starting with 1 for the phone, 6 digits for the code.

ResetPwdActivity needs the same listener rename, and its password check moves to isPasswordPairValid. Any other caller of the old names still needs a look. A test should check three things. switchButton is enabled only when both fields are non-empty. sendSmsButton follows the phone-format check without showing a toast. Submitting calls validateSmsCode with the current phone and code and passes the callback through.